The factory that builds OtpVerificationViewModel names its ProfileRepository parameter `userRepository2`. That reads like a second UserRepository and is easy to mix up with the real `userRepository` in the same signature. The parameter should get a name that matches its type, with no change in behaviour.

ProvideLoginViewModelFactory.provide takes the shared five dependencies, then a LoginRepository, a ProfileRepository and a DistinctLiveData, and passes them in declared order to module.provideLoginViewModel. The ProfileRepository is called `userRepository2`, and the doc comment repeats that name. Because a real `userRepository` of type UserRepository sits a few parameters earlier, the suffixed name suggests a duplicate of that type. Anyone lining up arguments against provideLoginViewModel is then more likely to swap the two. The same pattern is being cleaned up in the profile view model factory and in the MyLearning factory (`courseRepository2` becomes `myLearningRepository`), so I want the names consistent across them.

I'll rename it to `profileRepository` in the signature, in the forwarded call and in the doc comment. The parameter order and the call into provideLoginViewModel stay exactly as they are. Only the Java parameter name changes, so callers passing arguments by position are unaffected. There is no behaviour to test beyond the existing factory still compiling and building the view model. A quick check that the eight forwarded arguments are still in the same order is enough.